Reconnection breaks in two situations. If the server expires a user's session while the socket is down, the engine does not come back: the app's session handler is never asked for a fresh token, so the reconnect attempt ends in failure. If the socket stays open but the server stops answering, the engine never treats the connection as dead, so the app keeps a connection that looks open but does nothing. In both cases the engine should recover on its own and report "reconnected" with the connection OPEN. The silent case should be noticed quickly, in line with the server's ping and pong timing.

In the connect request URL, the flag that tells the server the client can handle expiring sessions is set only when `context.sessionToken` is non-null. I suspect a client with a session handler but no stored token therefore connects without that flag. When its session later expires, the server probably does not send the expiry signal that leads to `onSessionTokenRequired`, and the reconnect just fails. Basing the flag on `context.sessionHandler != null` ties it to what actually matters: whether someone is registered who can supply a new token. I still need to check that no other code relies on this flag following `sessionToken`.

For the silent socket, `WebSocketClient` calls `postError` with `disconnectCalled.get()` as its second argument. Judging by how it is used, that argument probably means "this was unexpected, go ahead and reconnect". If so, the value is inverted: an error on a connection nobody closed on purpose is reported as a deliberate disconnect, and no reconnect starts. Negating it fixes that without touching the ping/pong timer, which probably already raises the error correctly. I want to confirm what that parameter means before I flip it.

I'll cover both cases in `ChatMainTest` using the fake server. The expiry test installs a `SessionHandler` that returns the same token. It expires alice's session and drops her connection, then asserts that the last event is "reconnected", `onSessionRefreshed` was called, the server sees alice connected, and the state is OPEN. The silence test sets the ping interval and pong timeout to 1 second and silences alice. It waits for "reconnect started" and lifts the silence, then asserts that it arrived in under 5 seconds and that a `PING{` frame was sent, and waits for "reconnected" with the state OPEN.